The widget tests leak work between tests. A widget provider's update thread is only waited on when the next test starts, and then for a limited time with no failure if it is still running. Meanwhile it keeps reading the stores through the shared hub after the test has finished. It can bind the next test's hub to the previous test's app, so results depend on test order. Each test should finish its own background work before it ends and leave clean stores behind.

Right now the @Before method in WidgetsTest resets the stores. It then looks up the static updateThread on each of CalendarOneWidgetProvider, CalendarTwoWidgetProvider, WidgetProvider_5x1 and WidgetProvider_5x2, joins it for up to 10 seconds, nulls the field, and clears Screen.texts. The trouble is timing. Between one test's end and the next test's setup, the leftover thread still reads the stores through the hub. FreshStores.reset() has already run before the join, so the thread can touch the new test's hub with the old app. The join also fails silently: if the thread outlives it, nothing reports that.

I'll move the thread handling into an @After. There I join each provider's thread with a longer limit, 60 seconds, and assert it is no longer alive, naming the provider in the message. Then I clear the field and call FreshStores.reset() again, so nothing of this test's stores is left to the next. The @Before keeps only the reset and Screen.texts.clear(). Waiting at the end of the owning test, rather than the start of the next, puts any hang on the test that caused it. A null field is handled, since some tests never start an update. Other test classes have the same kind of leak with alarm threads, AsyncTask work and the background hub. They probably need the same "finish your own work and reset" treatment.